Every caller of RkFieldConverter.bytes2entity has to cast its result back to the type of the entity it just passed in, even though that is always the same type. Several BleRequest success callbacks also cast the response to the type the request is already declared with. The casts clutter every parser in the RK4103 service and the RK4102/RK410 request classes. A mismatched cast would also fail only at runtime. I want the converter and the request callbacks to give callers the right type directly, so these parsers read cleanly and a wrong type is a compile error. Behaviour must not change.

Today each response parser builds a fresh entity such as VehicleStatus, RK4103Fault, GpsParameter, UpgradeRequestResult, UpgradeResult, ConfigResult, GearParameter, SpeedParameter or RemoteController. It hands that entity to RkFieldConverter.bytes2entity together with the response bytes, then casts the returned value back to the entity's class. So the converter's return type is probably Object, or at least something wider than its argument. In the BleRequest constructions for ConfigResult, RemainderRangeStatus and BatteryParameter, the success lambda also casts its response to the request's type argument before passing it to _lambda$call$0. That cast tells the compiler nothing it could not already work out from BleRequest<T>.

The cause is a converter signature that does not link its output type to its input. I plan to make bytes2entity generic in the entity type. It takes a T and returns a T, so the type is inferred from the new X() argument at each call site. I prefer this to a Class-token parameter. Every caller already passes an instance, so switching to a Class parameter would change how entities are created. This way the call shape stays exactly as it is. For the success callbacks, the listener BleRequest takes probably needs to be typed by the request's T. I still need to check whether it already is or whether that type also has to change. Once it is typed, the lambda's parameter is already ConfigResult, RemainderRangeStatus or BatteryParameter and the cast goes away. The (byte[]) cast around Arrays.copyOfRange in the GPS parser is simply redundant and I will drop it too.

Inside the converter I have to confirm that it returns the same instance it filled, or at least an object of the argument's runtime class. If it builds something else, a generic T return would hide the mismatch behind an unchecked cast. Entity subclasses are fine, because T is then inferred as the subclass.

Behaviour has to stay identical. The GPS parser still skips the first three bytes of response.data, and the upgrade parsers still map the whole array. The gear and speed reads still go through FrameCodec.paramPayload, and the ConfigResult writes still convert response.data directly. setOriginBytes and setFaultBytes still run only after a successful conversion. The parsers that return null after reporting an IllegalAccessException keep doing so. The checked exceptions thrown by bytes2entity, including RkFieldException and FieldConvertException where they are caught, must not change. Otherwise the existing catch blocks stop compiling or start swallowing different errors.

The same casts exist in SetTurboParameterRequest, SetGearParameterRequest, GetGearParameterRequest, GetSpeedParameterRequest and the RK410 remote-controller parser, so those get cleaned up together. Any other bytes2entity caller across the project keeps compiling, because a cast to the inferred type is just redundant. Still, I should search for callers that cast to a different type than the argument. Those would become compile errors and are probably real bugs worth looking at.

Compiling is the main check. Beyond that, a test should feed a known byte array through bytes2entity for one or two entities and assert the returned fields and that it is the passed-in instance. Another test should confirm that the GPS parse still drops exactly the three leading bytes. A third should confirm that a conversion failure still yields the error callback and a null result.